Individual test classes set up their own environment: the camera test forces external storage to be mounted, and the HTTP client test builds a throwaway application object when none exists. This setup should come from one shared place so tests stay short and consistent.

Right now the `aPhonesCameraAndStorage` setup in AddCateJobsTest calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it configures the back camera. LoopjHttpClientTest does something similar: if `com.evlanix.app.Application.getApplication()` is null, it creates an anonymous Application whose `getResource` returns null, so `HttpClient.createUrl` leaves full URLs alone. Each test carries its own copy of environment setup, and the copies can drift apart. I want these preconditions set up once, probably in the shared test base or the Robolectric test application, and then removed from the individual classes.

Once that is done, `ShadowEnvironment` is no longer used in this file, so its import goes. While I'm editing, I'll also shorten the fully qualified `org.robolectric.RuntimeEnvironment` in `getString`, since `RuntimeEnvironment` is already imported. I still need to check whether `android.os.Environment` is used anywhere else in this file before I drop that import. The key risk is that the camera-and-storage tests and the HTTP URL tests quietly relied on the local setup. They should still pass with storage mounted and full URLs left unchanged, now that the shared setup provides both.